CalendarPreferences exposes overloaded helpers under the single-letter names a, b and c. These cover reading and writing int, long and boolean preferences, formatting date ranges, setting a window background and loading an event. Call sites and tests cannot tell which one they invoke. Give each helper a name that says what it does, so callers and tests read clearly.

Today a call like CalendarPreferences.a(settings, key, 21600000L) resolves purely by argument types. That one name is a long getter, a boolean getter, a date-range formatter, a view-background setter and an event loader. Likewise b writes longs or booleans, and c writes ints. An int getter already exists as getIntPreference, so the rest should follow that pattern: getLongPreference, getBooleanPreference, setLongPreference, setBooleanPreference, setIntPreference, formatDateRange, setWindowBackground and loadEvent. Keeping the overloads and adding only comments would leave the ambiguity at every call site. Distinct names also stop a literal type slip, such as 42 versus 42L, from silently picking a different overload.

This is a pure rename, so behaviour must not change. That includes the 21600000L fallback and the Long.MIN_VALUE meaning "none". Every caller has to move over: TaskEditor, TasksFragment, TasksNewActivity, TasksEditActivity and EditEventActivity, plus the tests. The settings test should still check that the stored long reads back through getLongPreference and that clearing the preference yields Long.MIN_VALUE.